The notice view bindings (ItemNoticeBinding and its siblings for the notice header, notice detail activity, group notice dialog and top notice) refer to resources through separate nested-class imports such as R$id and R$layout. This is not the normal way resource references are written in Java, and the build may not resolve it. They should use the standard R references so the bindings compile and read like regular Android code.

Right now ItemNoticeBinding imports com.vallenix.android.im.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_notice, and in bind it looks up notice_content, notice_info, total_count and unread_count through R$id. In Java source, nested resource classes are reached as R.id and R.layout from a single import of R. The $ form is not the usual way to write this in source and may not resolve at all. The fix is to import com.vallenix.android.im.R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes by their dotted names, R.id and R.layout, and qualify the references as id.x and layout.x. That would also compile, but it would differ from the other bindings, so a single R import is cleaner.

The logic stays exactly the same. inflate still passes false to the inflater and only then calls addView when attachToParent is set. bind keeps the missingId label and breaks out at the first view it cannot find. The same mechanical change applies to the sibling bindings: ViewInformNoticeHeaderBinding, ActivityNoticeDetailBinding, ImChatGeoupNoticeDialogBinding and ViewTopNoticeBinding. Any other file using the $ form probably needs the same fix, which I still need to check. A test should at least compile the module and bind each layout, checking that every view is found.